In the image viewer, tapping save and then leaving the viewer before the save finishes means the "saved" or "could not save" toast is never shown. The app may even crash. The user should always get the result toast, even after leaving the viewer.

SaveImageThread copies the cached file on a background thread. It then posts a Runnable through a Handler, and that Runnable calls Toast.makeText(getActivity(), ...). If the user backs out of the viewer while the copy runs, the fragment is detached by the time the Runnable executes. getActivity() then returns null, and the toast probably throws or never appears. I could check isAdded() and skip the toast, but then the user loses the result, and the toast is the only feedback a save gives.

So I capture a context early. A field initializer on the thread runs on the main thread when the thread object is built at the tap, while the fragment is still attached. I take getActivity().getApplicationContext() rather than the activity itself, so the thread does not hold a leaked activity, and a toast works fine with the application context. Both branches of the posted Runnable use that field.

A test should tap save, pop the back stack at once, and wait until the count of shown toasts goes up by one.